When a playlist file is read but the loader reports it was cancelled or failed (for example, a file that holds no list), the PLAYLIST_NOT_LOADED broadcast still carries the status LOADING. Receivers cannot tell that loading has ended. The broadcast should carry a terminal reason, ERROR_LOADING, so the UI can react instead of waiting on a load that will never finish.

In loadPlaylist, after playlistLoader.read, the success path checks that the loader is neither cancelled nor failed, then sets FRESH or STALE by age. The cancelled-or-failed case returns null and never touches the status, so it stays at the LOADING the caller set. The caller then sends PLAYLIST_NOT_LOADED with status.name(), and the comments there admit that LOADING can appear. A FileNotFoundException already maps to NOT_FOUND. A loader that fails without throwing, such as on a file with garbage content, is the case left out. The fix is to add an else branch to the isCancelled/hasFailed check that sets ERROR_LOADING. I keep it beside the existing STALE and NOT_FOUND assignments rather than having the caller patch up a LOADING status afterwards. That way the status always says why the method returned null.

Both comments that list LOADING as a possible broadcast reason need rewording: the one in loadPlaylist and the one next to the PLAYLIST_NOT_LOADED broadcast. The sibling PlaylistManager classes have the same gap and get the same branch so they behave alike. A test should write a file that holds no list, run a load, and assert exactly one PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, alongside the existing STALE check.